In the hot-info list, the red highlight on the "examination" word in item titles never shows. Titles that contain it appear in plain text, the same as every other title. The highlight should show so those entries stand out in the list.

Right now getView builds a SpannableStringBuilder from the title and puts a red ForegroundColorSpan on the examination word, starting at endIndex and covering two characters. Then it throws the span away, because after the if block it calls holder.mTvName.setText(title) with the plain string. The coloring is computed but never reaches the TextView. CertificateCenterAdapter has the same bug and needs the same fix.

The simplest fix is to set the plain title first and then, inside the branch, set the span over it. That way every row still gets its text. A recycled row whose new title has no match gets plain text and keeps no stale color.

One oddity remains. The span length is fixed at 2, which assumes the resource string is two characters long. I'll leave that as it is, but it probably deserves a look.

A test should bind a title that contains the word and one that doesn't. It should check that the first row's text carries a red span at the match, and that the second row has no span even when it reuses the first row's view.